The location code downloader still reads the user's sync date and id from the current user's old profile and userId fields. Now that the user's driver record is where this data is kept, downloads and the cached code lookup should use the driver's last sync date and the driver's key. Otherwise incremental sync and per-user storage of location codes drift out of step with the rest of the app.

Right now the downloader passes getCurrentUser().profile.lastSyncDate to RestWebServiceHelper.getLocationCodes. It takes the user id for LocationCodeDao from getCurrentUser().userId, both when saving the downloaded codes and in getCachedLocationCodes when keyStore is null. The related code elsewhere is moving off flat user fields, for example timeZone to ruleSet, and onto narrower types. So I point the sync date at driver.lastSyncDate and the id at driver.getPrimaryKey(). I do not add a compatibility accessor on the user. Keeping the dao key and the query parameter in selectByUserIdQuery the same value matters, because a save keyed one way and a read keyed another would silently return nothing.

Edge cases: getCurrentUser().driver may be null for a session that is not fully loaded. It probably needs a look, since the old code would also have thrown on a missing user. I also need to check that driver.getPrimaryKey() matches what existing rows store as the user id, or existing cached codes may stop being found. A test should check that saved codes are read back through getCachedLocationCodes for the same driver, and that the driver's last sync date reaches the web call.